The local variable names in MiPushUtil are hard to read. They say nothing about what each value holds. There is `intent1` when only one intent exists, `mStartAuto` for a reflected method (the `m` prefix makes it look like a member field), and `invoke` for the mode returned by the app-ops check. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the MIUI auto-start and permission helpers are easier to maintain.

Three helpers in MiPushUtil use local names that mislead readers. `openAutoStartSettings` builds a single Intent with the action "miui.intent.action.OP_AUTO_START" and the default category, then starts it. Its name `intent1` suggests there is a second intent, and there isn't one. `isAllowAutoStart` looks up `android.miui.AppOpsUtils.getApplicationAutoStart` by reflection and stores the Method in `mStartAuto`, which reads like a member field. It then invokes the method statically with a null receiver. The app-ops check calls `checkOpNoThrow` through `mCheckOp` and stores the boxed result in a variable called `invoke`. That name echoes the call instead of saying the value is an app-ops mode compared against `AppOpsManager.MODE_ALLOWED`.

I'm renaming these to `intent`, `getAutoStartMethod` and `mode`. This is purely local renaming inside function bodies, so nothing outside the file is affected and no call sites change. The reflection strings, the null receiver, `Process.myUid()`, the hard-coded package name and the exception handling that returns false all stay untouched. I'm leaving `autoSataus` and `mCheckOp` alone for now to keep the edit narrow, though both could use the same treatment later. There is no new behaviour to test. A compile would confirm that every reference moved to the new name, and the existing behaviour on MIUI and non-MIUI devices should be unchanged.